The LDIF parser loses attribute values. When an entry's attribute map holds keys that differ only in case, such as "cn" and "CN", one set of values overwrites the other in the resulting case-insensitive Attributes. In a modify block, an attribute listed on several lines becomes several separate modification items, one per value. Instead, all values should end up under one attribute, and each attribute in a modify block should yield a single modification item. That way imported entries and modifications match what the LDIF file describes.

Right now the entry-building loop takes each Attribute from attrMap and calls attrs.put on a BasicAttributes(true). The map is probably keyed case-sensitively, so "cn" and "CN" arrive as two Attribute objects. The case-insensitive put replaces the first with the second, and its values are lost even though the comment says the keys merge. I'll check attrs.get(a.getID()) first. If nothing is there, I put the attribute. Otherwise I add each of a's values into the existing one. Attribute.get(k) throws NamingException, so I wrap it in IllegalArgumentException to keep the method signature. I could normalise the keys in attrMap instead, but that touches more of the parsing. Merging at the single point where case-insensitivity already applies is smaller.

In parseModifications, each "attr: value" line currently becomes its own ModificationItem. For replace this is wrong: successive items would each replace the previous values. I'll keep a per-block map from attribute name to BasicAttribute. On first sight I create the attribute and add the ModificationItem to the list, and every value goes into that same attribute. Item order therefore follows first appearance. This map is keyed exactly by tuple[0], so mixed case inside one modify block still yields separate items. Tests should cover "cn"/"CN" merging into one attribute with both values, and a replace block with two values of one attribute producing one item holding both.